When MilletHomeActivity is recreated, for example after a configuration change or after the process is restored, the screen can show overlapping or duplicated content. The home and classify fragments already restored by the fragment manager stay in the container, and fresh copies are added on top. After recreation the activity should show exactly one home fragment, with the classify fragment hidden, and tab switching should keep working without stacking duplicates.

Right now the setup code always builds new instances through MillHomeFragment.getInstance and CommClassifyFragment.getInstance, then unconditionally adds the current one (index is never assigned, so it is always the home fragment) to R.id.layout_frame. switchFragment adds the other one on first use. Neither add is given a tag. On recreation the FragmentManager brings back the fragments that were added before, so the container keeps the restored ones, which may include a visible classify fragment, and a new home fragment is added over them. The activity's list also points at the new copies, not the restored ones.

My fix is to tag each fragment with its class name whenever it is added, both in the initial transaction and in switchFragment. At startup I look each tag up with findFragmentByTag and reuse what is found, creating a new instance only when nothing exists. I could instead skip the whole setup when savedInstanceState is non-null, but then the fragments list and currentFragment would stay empty. Looking up by tag fills the list with the live instances either way. Since getInstance arguments are kept across restore, reused fragments still have classId, title and pic.

For edge cases: if the home fragment is restored, I show it rather than add it again. If the classify fragment was restored, it may have been the visible one, so I hide it explicitly. If it was never added, it stays out until switchFragment adds it with its tag. A test should rotate the device on both tabs and check that there is one instance per tag in the container and that home is visible after recreation.